After logging in by SMS from the pre-login screen, the cached profile in UserInfoHelp stays empty unless the user happens to open the 我的 tab. Other screens read that cache and so show no nickname or user id. After any login, the user should end up on the main screen only, with the pre-login and login screens closed. The profile should be fetched and cached straight away, so every screen sees the logged-in user.

Today ViiMainActivity reacts to the LOGINSUCCESS broadcast only by calling meFragment.loginChange(true), and it fetches nothing on creation. The profile reaches UserInfoHelp only through the 我的 tab's own fetch. A user who logs in from ViiPreLoginActivity and lands on the main screen therefore has no cached UserInfoModel, and any screen reading UserInfoHelp gets stale or empty data. Every login path ends on the main screen, either by starting it or by broadcasting LOGINSUCCESS to an instance that already exists, so I am putting one fetch there rather than copying it into each login activity. A private cacheUserInfo checks DalvevioLogin.isLogin(), calls UserApi.getUserInfo, and stores json.data when the response is not null. It runs from onCreate and from the LOGINSUCCESS branch, and a failure is ignored.

In LoginTest I want a case that pins the whole flow. The test opens the pre-login screen, clicks tv_prelogin_login, and checks that ViiLoginActivity is started. It then requests and enters an SMS code, clicks rr_login, and waits for the login screen to finish. After that it asserts the pre-login screen is finishing too, and that ViiMainActivity was started. Finally it idles until UserInfoHelp holds the nickname 小鹿 and checks that userId is 10001. Whether the pre-login screen already finishes on login probably needs a look in its own code, because this test depends on it.